The single-mode time tracking view model no longer fits the helpers and base classes it relies on. Those have been moved to Kotlin and now expose properties and non-null parameters instead of Java getters, setters and nullable arguments. Its one-off "quick start" dialog event is also typed in a way that Kotlin observers cannot use cleanly. I want the screen to build again and behave exactly as before: running timers are re-checked once on the first load or after a settings change, the dashboard is fetched with the stored URL and session, and the quick-start dialog still fires once.

Right now the view model reaches its collaborators through Java-style accessors. It calls setFirstTimeLoadingData(true) and isFirstTimeLoadingData() for the first-load flag, and client.setBaseUrl(...) and client.setSessionKey(...) on the Retrofit client. It also calls AppPreferences.setHolidaysInHours(...). It overrides updateEmployeeAndViewStates and resetEmployeeData with nullable Employee? and EmployeeState? parameters, and declares showQuickStartTimeTrackingDialog as a single-live-event of Void. Those collaborators are now Kotlin. The Retrofit client has a lateinit baseUrl and a nullable sessionKey as plain properties, and the base view model probably does the same for the first-load flag. The base methods probably take non-null arguments now. The accessor calls no longer resolve, and an override with nullable parameters no longer matches.

The fix is mechanical. I switch to property syntax: isFirstTimeLoadingData read and assigned directly, client.baseUrl and client.sessionKey assigned, and AppPreferences.holidaysInHours assigned. I make the two overrides take Employee and EmployeeState as non-null so their signatures match the base again. I could keep Java-looking accessors on the Kotlin side with annotations, but that would preserve an awkward API just for this caller, so I update the call sites instead. For the event I use Nothing? rather than Void. The event class fires with call(), which sets null, so Nothing? is the honest Kotlin type for an event that carries no value. Void only works here through platform-type leniency.

Behaviour must stay the same. The guard in handleCurrentlyRunningTimers still returns early when neither a settings change nor the first load applies. On the first load it clears both loading and the flag, so the branch runs once. The URL is still forced with !!, so an unparseable URL still throws inside the try. baseUrl is lateinit, so it must be assigned before locationApiService is read, and the current order already does that. I should check that loadSessionKey returns a type that fits the nullable sessionKey. The holidays default stays true when the employee is missing or has no value.

Other places have to move in step. AdminViewModel and SettingActivityViewModel declare the same event and need the same Nothing? type. The interface they share probably needs that type too. The activity's observer has to become an Observer<Nothing?>. Any caller that passes a nullable employee into the two overridden methods now has to handle null before calling, and that still needs a look.

A test should cover three things. First, the running-timer re-evaluation happens on the first load and after a settings change, but not on a later plain reload. Second, a failed dashboard request leaves the dashboard null. Third, holidaysInHours defaults to true when the employee is absent from the remote list. For the event, it should check that calling it delivers once to the observer and is not replayed after re-subscribing.